Previewing one ringtone in the gallery page and then tapping a different row makes calls on the media player in the wrong state. Real devices reject that. Players that get swapped out on pause, or that are still held at destroy while paused, are never freed either. Switching rows should work cleanly, and every player should be freed once it is no longer used.

In `OnMediaPlay`, when a new row is tapped and `position` isn't -1, the code calls `m.reset()` and then `m.pause()`. After reset the player is idle, and pause is not valid in the idle state. On a strict player that call errors, so the order has to be pause first, then reset, then `setDataSource`. In `onPause`, a playing `m` is paused and then replaced with a new `MediaPlayer()` without being released, so the native resources leak. `onDestroy` releases only when `isPlaying`, which misses a player that is paused or idle. I'll release the old instance before swapping it out in `onPause`. In `onDestroy` I'll release unconditionally, which is fine because `m` is always a live instance at that point.

The other player fragments probably have the same pattern and need the same fixes. A test should run the media shadow in assert mode for invalid state, tap two rows one after the other, and check that the second row is playing. It should also check that a replaced player ends in the released state.